After a successful login, the callbacks still go through static helpers on LoginFragment with unclear names instead of the fragment's own methods. The flows should work as before: sellers pick a store, merchant-opened logins return to payment, others choose an address. The code should just be easier to follow.

Right now LoginResponseCallback dismisses the dialog first. For a seller it then builds a StoreSelectTask from the fragment and executes it with the user's merchant. Otherwise, if the login was opened from a merchant, it calls the static LoginFragment.onLoginSuccess(fragment), and if not, it starts ListAddressActivity as a fresh task. The sibling callbacks are moving from static and access$-style wrappers to instance calls like openPaymentFragment, getContainerId and authenticate. So this callback should call this.fragment.openPaymentFragment() directly. Before dropping onLoginSuccess, I need to confirm that it only opens the payment fragment. If it does anything more, the merchant return path changes.

For the store task I switch to the StoreSelectTask constructor that takes the fragment plus a byte, passing (byte) 0. What that extra argument means is unclear, so I still need to check that this overload behaves the same as the one-argument form. Any static wrappers left with no callers probably need cleaning up elsewhere. Tests should cover three paths: a seller login starts store selection with the merchant, a merchant-opened login lands on the payment screen, and any other login opens ListAddressActivity.